The binding classes, such as the protect card, tool bar and list-item bindings, cannot be driven through the generic data-binding entry points. Code that holds only a ViewDataBinding cannot set the layout variable by its BR id, and a full rebind through the base class does nothing. Each binding should answer these base-class calls so that shared adapters and helpers work across all of them.

Today each binding has its own markAllDirty() method. The constructor calls it to set the full-refresh dirty bit, which is 0x4 in ProtectCardBinding, and that bit together with setCard's 0x2 makes up the 0x6 mask that c() tests. Because the name is declared only in each class and not on the base class, anything typed as ViewDataBinding cannot reach it. There is also no setVariable, so variables can only be set through concrete setters like setCard. The fix is to rename markAllDirty to the framework's invalidateAll and mark it @Override, leaving the body and flag values as they are. I also add a setVariable that sends the matching id to the typed setter and returns false for any other id. I use 46 for card here, and 32 for clickListener in both tool bars. I rename rather than add a wrapper so there are no two entry points that could drift apart.

Every binding has to follow the same pattern. The ids need checking against the BR constants. While I'm in this file, the call for addDayText really sets content through a span, not a style, so ViewBindings.setTextStyle becomes setTextContent. That helper needs the matching rename. Tests should check that setVariable with the right id sets the variable and returns true, and that a wrong id returns false.